The OK and Cancel buttons in the add-cash-drawer dialog only react to a mouse press. They do nothing when the user activates them from the keyboard with Space or Enter, or through other non-mouse means. They also fire as soon as the mouse goes down, before the button is released. The buttons should behave like normal push buttons and act only on a real button activation.

Right now the OK button in AddCash has a MouseAdapter whose mouseDown runs the validation. It warns when the combo reads "NONE" and so on. The cancel button, button_1_1, disposes shlAddCash from mouseDown too. Since MouseDown only comes from a pointer press, keyboard activation never reaches these handlers. Also, a press that the user drags off the button before release still commits. The right hook for a push button is the selection event, so I'll move both buttons to addSelectionListener with a SelectionAdapter and put the same bodies in widgetSelected. The file already imports SelectionAdapter and SelectionEvent, so only the now-unused MouseAdapter and MouseEvent imports need to go.

I'm not switching to a typed Listener on SWT.Selection, because the adapter style matches what the file already uses. The handler bodies stay as they are, so the one-warning-per-click order in OK doesn't change. The same mouseDown pattern is in InputIP, SearchUSB and AddPrinter, and I'll convert those too so the dialogs stay consistent. The test helpers in ConfigureMainShellTest and SearchUsbAddPrinterTest currently fire SWT.MouseDown. They must send SWT.Selection instead, or the clicks would silently do nothing. The tests should check that a Selection event on OK and Cancel still triggers the warnings and closes the dialog.